The shadow slider in the text editor is broken. Releasing a finger on one of its ten shadow slots never moves the thumb onto that slot, and the shadow preview images don't seem to be prepared when the view is built. There is also no way to put the slider back to "no shadow" without the listener firing, for example when another text is opened. Each tap should snap the thumb to the chosen slot.

In the touch handling of ShadowSeekBar, the early return reads `animating || -1 == -1`. That condition is always true, so the method always returns `touching` and never reaches the snap code. Even if it did, `animateTo(-1 - thumbCenterX, 0, 80, Math.round(-1))` aims at a nonsense position. I will guard on `touchIndex == 10` instead, which is probably the value meaning no slot was hit. Otherwise I compute `targetX = Math.round(getBarWidth() / 9f * touchIndex)` and animate there by the offset from `thumbCenterX`. The nine gaps fit the ten ShadowPosition values (NONE through LEFT_TOP), so index 0 lands at x 0 and index 9 at the full bar width. The width is read at touch time, not in the constructor, so a zero width before layout doesn't matter here.

The constructor will call `loadShadowBitmaps()` so the slot images exist before the first draw. The easing moves to the library `Cubic`, since the local imagezoom easing classes are probably going away; I still need to check that the `Easing` calls used here have the same signatures. I'm adding a public `reset()` that calls `setNowPosition(0)`, and I need to confirm that `setNowPosition` really doesn't notify the listener. Tests should pin three things: a tap on slot i ends at that rounded x, index 10 does nothing, and `reset()` returns the thumb to 0 without a callback.